The plugin still calls several `ContainerUtil` helpers, such as `map2List`, `getLastItem` and `isEmpty`, that are probably deprecated or slated for removal in the IntelliJ platform. Those calls should go so the plugin keeps building against newer platform versions, and every method should behave exactly as it does now.

In `MethodResolveResult`, the mapping path builds the actual-parameter index list with `ContainerUtil.map2List`. `getLastFormalParameter` returns `ContainerUtil.getLastItem(myFormalParams)`, which gives null for an empty list. `ContainerUtil.map` already returns a `List`, so it is the direct replacement for `map2List` and the result type stays the same. For the last element I would rather write an explicit empty check and index by `size() - 1` than look for another platform helper that might also be on its way out. That keeps the null-on-empty contract promised by the `@Nullable` annotation.

The one difference is that `getLastItem` also tolerated a null list. I still need to confirm that `myFormalParams` is never null here. The same clean-up touches other classes: `hasParameters` implementations, `getLastRef`, the meta component types and the primitive manager. Each needs the same care about null and empty lists. A test should check that `getLastFormalParameter` returns null for no parameters and the final parameter otherwise.